Conditions parsed from a WHERE or JOIN ON clause are held as generic argument nodes, so callers cannot tell a real condition from any operand. Rewriters and criteria filters need the WHERE as a typed condition, and they need table and filter accessors on a parsed query, so these passes can walk and transform it.

Today SelectQuery stores `where` as an ArgumentNode, and the parser's condition(), conjunction(), negation() and predicate() all return ArgumentNode. Nothing in the types says that the node is a boolean condition and not a bare value. The new condition passes dispatch on node type. A criteria visitor sends columns to visitColumn and any other SqlExpression to visitCondition, and a normalizer walks the filter. So the filter has to come back as that condition type. I am narrowing the `where` field to SqlExpression, which the parser already produces once its methods are retyped.

I am keeping getWhere() returning ArgumentNode so existing callers still compile. I am adding getFilter() for the typed view, and getTableKey() as another name for getTable(). The UPDATE path builds `where` from ComparisonExpression and LogicalExpression, so those probably need to extend SqlExpression; that still needs a check. Tests should parse a WHERE, call getFilter(), and check that NOT push-down and De Morgan give the expected SQL.